Code outside BalanceDetailsFragment cannot reach the screen's navigation arguments or its save-file picker launcher. Collaborators working with the fragment, as other details screens already do, need them. They should be usable from outside while the screen keeps behaving as it does now.

Right now the fragment keeps `navArgs` (a `BalanceDetailsFragmentArgs` delegate from `navArgs()`) and `filePickerLauncher` private. The launcher is registered as a property with `CreatePdfDocumentContract`, so it exists before the fragment starts. Its callback passes the picked uri, which is null on cancel, straight to `viewModel.onFilePickedForSaving` with the content resolver. Helper code that gets handed the fragment probably needs to read the args and start the picker. That is how `MovementsDetailsFragment` passes itself to its observers and exposes its launcher. Private members block that.

I could add small wrapper methods, or pass the args and launcher into each helper. Dropping `private` is the smallest change and matches how the sibling fragment exposes its launcher. I keep the launcher as an eagerly registered property, because moving registration later would break the register-before-start rule. The null-on-cancel path stays as it is.

Reading `navArgs` before the arguments exist still fails, so callers should only use it once the fragment has arguments. I still need to check the callers in other files. A test should pin down that a picked uri, and a cancelled pick, still reach the view model unchanged.